DownloadApkService gates its notification-channel setup and its install-permission check on a bare API level number, 26. Readers have to know which Android release that is. The checks should be expressed with named version codes so the intent is obvious, consistent with the rest of the codebase.

In DownloadApkService, showNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. canInstallPackages returns true below 26 and otherwise asks the package manager via canRequestPackageInstalls. Both checks are correct, but the literal 26 hides that this is Android O, where channels and the unknown-sources permission arrived. The same kind of literal shows up in other places I'm touching: the WebView settings, the audio focus helper, the other download services, and the StrictMode setup that uses 24 for N.

The change swaps 26 for Build.VERSION_CODES.O. That constant is a compile-time constant equal to 26, so behaviour does not change. The comparisons stay the same: greater-or-equal in showNotification and strictly-less in canInstallPackages. No separate helper is needed, because the framework constant already says what is meant. Since the logic is unchanged, I only need a build and a quick check on devices on either side of O, not a new test.